On the home screen, the user's short name is never saved as the default preferred name when the profile fetch finishes after the screen's first draw. The default should be saved once that name arrives, so the name choice screen starts with the user's first name ("Alex") rather than nothing.

Today the home screen's update-default-preferred-name step reads homeViewModel.displayShortName with a plain getValue(). If that value is non-blank, it uses the preferredNameSaved AtomicBoolean to store it once. The read does not subscribe the composition to the state. If the profile fetch fills in the short name after the first composition, nothing recomposes this code, and the name is never stored. On a normal sign-in the fetch probably often lands after the first draw.

The fix is to read displayShortName as Compose state through the e0_2.A helper with restartComposer. That helper's name is unclear, but it appears to collect or observe the state. The scope then recomposes when the value changes, and the existing blank check and the once-only flag still guard the write. When the value is blank, nothing is stored. Repeated non-blank emissions still write only once, because the flag is set before the write. The test should wait on the profile screen for the preferred name "Alex", the first name of "Alex Jordan", before any choice is made.